Null checks in this codebase go through several helpers. There is a project-local NullChecks class with checkExpression and checkParameter, and there are terse Intrinsics calls such as f and e. CountdownTicker still calls NullChecks.checkExpression on the countdown text view. We want one consistent set of null-check calls across the classes, with descriptive names. That makes the code easier to read and search, and the same failure message means the same thing everywhere.

Right now CountdownTicker.run reads the target date from the binding. If the date is null, it hides countdownText with visibility 8. Otherwise it computes the time left; when there is a count to show, it makes the text visible, sets the count and reposts itself after the sub-second remainder. In any other case it hides the text. Each time it touches binding.countdownText, it first passes the view through NullChecks.checkExpression with the label "binding.countdownText". Nothing is wrong with the logic. The problem is that the checks go through a project-local helper, and other classes use differently named ones, so the same guard looks different in each file.

I'm switching every such call to Intrinsics.checkNotNullExpressionValue with the same view and the same label string, and importing kotlin.jvm.internal.Intrinsics. I'm keeping the labels as they are, so any failure message still points at binding.countdownText. I'm not deleting the checks either: they are the fail-fast guard before setVisibility and setText. Control flow, the visibility constants and the postDelayed timing stay exactly as they are. The same rename has to go through LegalPromptFragment, GamePickerAdapter and EmptyNotesViewHolder, and other callers probably need it too, including checkParameter becoming checkNotNullParameter. Whether NullChecks can then be deleted still needs a check for remaining uses. A test should pin the visible and gone states and confirm that a null target date hides the text.